Comments and Messages each carry an identical hand-written Parcelable implementation that writes the model to a Parcel as its own Gson JSON and reads it back. This duplication is noisy, and it is easy to get wrong when another server model needs the same treatment. The parcelling should live in one place so that each model only declares its CREATOR. Behaviour must stay exactly the same.

Today Comments implements Parcelable directly. writeToParcel writes new Gson().toJson(this) as a single string, describeContents returns 0, and CREATOR's createFromParcel parses that string back with Gson into Comments.class, while newArray allocates a Comments[]. Messages has the same block apart from the class name. I'm moving this into an abstract base in the same package that implements Parcelable, owns writeToParcel and describeContents, and offers a package-private static creator(Class<T>) helper.

Android still looks up a public static CREATOR field on each concrete class, so the base class alone cannot supply it. Comments keeps CREATOR = creator(Comments.class). newArray has to return a real Comments[], not an Object[], so the helper builds the array with Array.newInstance and an unchecked cast. Since toJson(this) serialises the runtime class's own fields, the wire format stays the same. With the Parcel, Parcelable and Gson imports gone, the class doc's note about crossing a Parcel as JSON also moves to the base.

A test should round-trip a Comments through a Parcel with IsModified, AliasComment and Photo set and check that every field survives. It should also check that CREATOR.newArray(n) yields a Comments[] of length n.